Several activities and a utility class launch screens through a helper with a long hash-suffixed name that is hard to read and search for. Give it a clear, readable name, used the same way at every call site, so the navigation code is easier to follow and maintain.

In this activity the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 logs a fixed message, returns early on a null intent, and otherwise calls context.startActivity. startMainActivity is its only caller here and uses it to open StartLaunchActivity. The name says nothing useful and the hash suffix makes it unclear. I want a plain name that describes what it does. Each class has its own copy, so renaming it here means renaming its call too. The body stays exactly the same, including the log text and the null check.

StartLaunchActivity, SettingsActivity and MainUtils call helpers with the same kind of name, including an Activity-typed variant in MainUtils. I am giving all of them the same name so the pattern is consistent. Other callers probably exist in files I still need to check. Behaviour does not change, so the build passing is the main check. A small test could confirm that a null intent still starts nothing.